In the Garden Walk, passing the cross point should switch the ongoing set every time the tour is walked, not just the first time. Each walk should show the "Update in set value to 2" toast exactly once. After the switch, the new set's rooms, including its later room, should be reached by location.

The current test in LocationTest opens "Garden Walk" once. It places a fix on the cross point, checks the toast text, then places a fix on the first room and expects position 0. That proves the crossing works once. It does not prove that a second opening starts clean. It does not count toasts, so a listener left over from an earlier walk could show the toast twice and still pass. It also never checks that a room belonging only to the new set triggers. My guess is that state from the first walk outlives the activity: the ongoing set value is probably kept in shared preferences, or the geofence tracker keeps its registration or a "crossed" flag. Either would make the second walk skip the switch or fire it twice. I need to check which one it is before deciding where the reset belongs.

I want to reset at the start of each walk. Clearing on exit is not enough, because an exit may never run. The test should loop over two walks and require the cumulative toast count to equal the walk number. In each walk, the fix at (51.501, -0.12) must land on position 0 and the fix at (51.5025, -0.1215) must land on position 3. The Google map fragment now follows cross points too, so it has to read the same set state.